The floating bubble's menu has a camera entry, but no test checks it. Nothing confirms that tapping it opens the camera screen or that the menu closes afterwards. The camera is a main way users reach translation from the bubble, so this path should be covered. The existing test should also still confirm that the menu's off entry works after the menu is opened a second time.

The current QuickTranslateTest case sets up FloatingService and finds the FloatingPopView bubble. It checks that the bubble's menuEnabled flag stays false until the main looper has idled for one second, and then taps float_menu_off. Its name also mentions docking. The camera entry, float_menu_camera, is never tapped. I want to tap it once the menu is enabled, then check two things: the next started activity's component is CameraActivity, and the FloatMenuView window is gone. The camera check reads the class name from shadowOf(app).getNextStartedActivity(). I'm renaming the test to describe the camera-then-off flow.

Because tapping the camera entry dismisses the menu, the old menu reference can't be reused for the off step. I'll click the bubble again and take the new FloatMenuView. Then I idle the looper for another second, because the enable delay probably applies on every opening and an early tap might be ignored. After that the existing running(FloatingService.class) check and the off tap proceed as before. The test needs a CameraActivity import. In the same spirit, CameraActivityTest will build CameraActivity from the intent that TranslateActivity's tab_camera click starts, rather than launching it directly, so both tests reach the camera the way users do.